When I return to the customer selection screen from a child screen, the list reloads whatever page number was last reached instead of starting over. This leaves the list showing a later page. Also, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page. The list should reload from the start on resume, and a failed page load should not lose a page.

Right now onResume calls requestData(page, size) with whatever page happens to hold. The comment even says it reloads the current page number. So after the user pages deeper and comes back from a child screen, the request fetches only that deeper page, not the list from the top. The fix is to set page back to 1 in onResume before the request, the same starting point a refresh probably uses. I could track which page to restore, but a fresh first page after returning from a child screen is simpler and shows any changes made there.

The error callback has a separate problem. Load-more probably increments page before calling requestData, and on failure nothing undoes that. So the next pull skips a page. In the error branch I roll page back to pageNo - 1, but only when pageNo > 1 and page still equals pageNo. That way a stale failure doesn't clobber a page that a newer request already moved. A test should cover three cases: resume after paging requests page 1, a failed page-3 load leaves page at 2, and a failed page-1 load leaves page alone.